A viewer who starts a clip from its detail screen, watches part of it, and then leaves the player should find a Resume option the next time they open that clip. Resume should start playback where they stopped. Today no test covers this whole round trip from the detail screen. It matters because resume is a core convenience for signed-in viewers, and the pieces involved (player lifetime, stored position, detail screen button) are changing together. The behaviour should be pinned end to end: leave after a while, reopen, see Resume, press it, and land at the same second.

The existing detail screen tests check only when the Resume button is hidden. They set a clip's last position by hand, for example to 570 on a clip near its end, and assert that detailBtnResume stays GONE. None of them produces a stored position by actually playing, and none checks that pressing Resume plays from that position. So the link between the player storing where the viewer stopped and the detail screen offering it is not covered by any test.

I want one test that walks the real path. I sign in, open clip 102 (754 s), and confirm Resume is hidden. Then I press detailBtnPlay and build the started PlayerActivity from the intent the detail screen fires. I advance the main looper by 90 seconds so playback runs. Then I take the player through pause, stop and destroy so it stores the position the way a real exit would. To drive that lifecycle I need the ActivityController, not just the activity. Reopening the clip should then show Resume as VISIBLE. Pressing it starts a new player, and the position that player reports should be 90 whole seconds.

Choosing 90 seconds on a 754 s clip keeps the position well clear of both ends, so neither the near-the-start nor the near-the-end hiding rules apply. Dividing by 1000 compares whole seconds and tolerates millisecond drift. I read the position through the fragment tagged "Frgmt", its mediaPLayer field and that field's mPlayer, using ReflectionHelpers. I do this because the activity exposes no accessor. The field spelling is unclear, but the test has to match it.

Exiting through pause, stop and destroy probably calls pause on a player that has already been stopped and released. The player therefore has to treat pause as a no-op when it holds no underlying player. The player test helpers change alongside in the same way, using playFor, a controller-returning start, and key presses. The new test should pin down three things: the position is stored on exit, Resume becomes visible, and the resumed player starts at the stored second.